On the home screen, the profile tab's account rows do nothing when tapped. Register, log in, log out, edit profile and settings should each open their screen, and log out should ask for confirmation first. The "go to Explore" shortcut also opens the wrong tab: it lands on Fresh instead of Explore. Finally, refreshing login state after a change should rely on the account object that the tab bar already reads, so the screens agree on whether the user is signed in. Together these make the profile tab and the Explore shortcut work as users expect.

Right now goToExplore calls mTabBarController.setCurrentTab(1). HomeActivity describes the tabs in the order Hot, Fresh, Explore, Notifications or sign-in, Profile, so index 1 is Fresh and Explore is index 2. The fix is to select 2, with a short comment that points back to TabBarAdapter's ordering. Nearby, the login-status refresh goes through OM.getLoginController().refreshLoginStatus(). TabBarController decides the notification tab's signed-in state from appManager.getAccount().isLoggedIn(). I'll call OM.getAccount().reload() so the refresh updates the same object the tabs read. I still need to check that reload() notifies the listeners the old call did.

The profile tab's rows probably post AbAuthClickedEvent, AbEditProfileClickedEvent and AbSettingClickedEvent on the bus, but nothing in this activity subscribes to them, so the taps go nowhere. I'm handling them in BaseNavActivity rather than in the profile fragment. The activity already owns getNavHelper() and the support fragment manager, and every tabbed screen inherits from it. AuthClicked carries an authType code: 1 goes to register with the current intent, 2 opens login, and 3 shows a LogoutDialogFragment. That dialog is shown only when canShowDialog() allows it, so it isn't added after the state has been saved. Any other code is ignored. Edit profile goes to openAccountSettings(), and settings starts SettingActivity. I have to confirm that Intent and SettingActivity resolve in this file, and that the activity is registered on the bus while these taps can happen.

A test should check that goToExplore selects index 2 when tab control is on. It should check that each authType value triggers only its own action, and that an unknown value does nothing. For logout it should confirm the dialog appears only when canShowDialog() is true. It should also confirm that the edit-profile and settings events open their screens.